On the search results screen, scrolling to the bottom never loads the last page of results. With 36 matches in 上海市, only the first 20 rows ever appear. The upload footer also shows up one page too early, before the final page has loaded. All pages should load, and the footer should appear only once the last page is in.

In the loadMore callback, searchByCondition is only called while mCurrentPage < mTotalPage - 1. In the response handler, the upload footer replaces the loading footer when mCurrentPage equals mTotalPage - 1 or mTotalPage. That matches a zero-based index. But mCurrentPage looks like a count of pages already loaded: after the first page it is probably 1. With two pages total, 1 < 1 is false, so the second page is never requested, and the footer condition already fires. The fix is to treat mCurrentPage as pages loaded. Request more while mCurrentPage < mTotalPage, and show the footer only when mCurrentPage == mTotalPage. I still need to check where mCurrentPage is incremented and which page number searchByCondition sends, so I can confirm it really is one-based. Otherwise I would shift the bug instead of fixing it.

A single-page result should still show the footer straight away. An empty result needs a look too, in case mTotalPage is 0 there. The test should start a search with 36 results and expect 20 rows and no upload footer. It should then scroll to the end and go idle, and expect 36 rows with the footer present.